On the TV details player screen, the delays for hiding the seek bar time hint, hiding the player bars and hiding the full-screen time progress are typed as bare numbers where the hide messages are scheduled. They should come from the screen's shared timing definitions, so the timings stay consistent and can be tuned in one place without missing a call site.

Today the seek bar change handler posts MESSAGE_HIDE_SEEKBAR_HINTS_DELAY after a literal 2000, the bar-showing path posts MESSAGE_HIDE_BARS_DELAY after 7000L, and the path that shows the full-screen time calls updatePlayerTimeProgress and then posts MESSAGE_HIDE_PLAYER_TIME_PROGRESS after 3000L. These literals duplicate timing that the rest of the activity probably expresses through named delay fields. If someone retunes a named delay, these call sites silently keep the old value and the screen behaves inconsistently. I'll point each call at its named delay, HIDE_SEEKBAR_HINTS_DELAY, HIDE_BARS_DELAY_TIME and PLAYER_TIME_PROGRESS_DELAY, rather than add another set of local constants, because a second set would bring back the same drift.

Before switching, I still need to confirm that these three names are declared in this class and hold the values I expect. If one differs from 2000, 7000 or 3000 ms, the visible timing changes, and I need to know whether that is intended. sendEmptyMessageDelayed takes a long, so an int field widens without trouble. I'm not touching how messages are queued or removed, only the delay values passed. A test should post each show event and check that the matching hide message fires after the named delay, and that changing the named value changes every affected call site.